The chat session launcher cannot be reached from outside its own file. Its five shared Compose states are typed as `MutableState<Any>`, which is looser than what the auto-read handler actually works with. The chat screen needs to create this launcher directly, so that every later view-model event reaches auto-read with correctly typed state. The launcher should be usable elsewhere and typed to match that handler.

Today `ChatSessionLauncher` is a private class, so only its own file can construct it. The screen-level effect that forwards view-model events to auto-read lives elsewhere and has to build it. The constructor also takes every piece of state as `MutableState<Any>`. That is probably why the call to `AutoStreamingHandler` inside the `eventFlow.collect` uses named arguments: to line up loosely typed values. Going by how they are used, the real types are probably Boolean for `loading`, `error` and `input`, String for `loadingState`, and a nullable `SavedPrompt` for `turn`. Importing `SavedPrompt` from the speech preference package provides that last type.

I am making the class public and narrowing those five parameters. I am not adding casts at each use, because casts would push type errors to runtime. The nullable `turn` matters: "no saved prompt yet" has to stay representable. With exact types, I can pass the arguments to `AutoStreamingHandler` by position, so I still need to check that its parameter order matches `manager`, `controller`, `loading`, `error`, `loadingState`, `input`, `turn`, `voice`, `preferences`. Every caller also needs a look to confirm it now supplies states of the right types. A test should check that a collected event updates the typed states as expected.